PostedTask still refers to the old engine controller class and to outdated helper method names. Across the project, the engine is now StockfishWebEngine, its encoder is a JSON mapper, and the scroll helper has a different name. This file must match so the build compiles and posted tasks behave as before.

PostedTask is a Runnable that switches on kind. In case 0 it casts first to WebEngineController. If the controller is already destroyed, it returns early. Otherwise it asks controller0.encoder to decode(class, text) inside a try, and a null result goes down the same error path as malformed text. The default case sets the error on a TextInputLayout and then calls WindowInsetsHelper.scrollIntoView with the EditText and the NestedScrollView. Other callers now type the engine as StockfishWebEngine, so this cast is stale. The encoder on it now exposes a JSON-style fromJson(text, class), which takes its arguments in the opposite order. The helper also probably exposes scrollToView in place of scrollIntoView; I still need to confirm that signature.

I keep the control flow exactly as it is: the destroyed check, the try around the callback, and the null-to-exception conversion. Only the types and call names change, with the arguments swapped to fit fromJson. A test should cover three cases: a destroyed engine never decodes, a payload that decodes to null reaches the error path, and the default case still sets the error before scrolling.